The messaging ID provider and its interface return device IDs wrapped in an optional type with an unclear name, `q.b.a`, built through an equally unclear factory. That makes callers hard to read. The lookup should return a clearly named `solid.optional.Optional`, like the other repositories now use, with the same behaviour as before.

Today `getDeviceId` copies `savedIds` into a set and finds the first entry whose `tafId` matches. It passes the possibly-null `mapping?.deviceId` to `a.f` and returns an `a<String>`. I am switching the import and return type to `solid.optional.Optional`. The factory call becomes `Optional.of` because this is a type change, not a logic change. The same change has to land in `MessagingIdProvider`, where the signature is declared, and probably in every caller that reads the result through `a`'s own accessors.

The null path is the edge case. There are two ways to get no value: no entry matches the `tafId`, or an entry was saved with a null device ID, which `saveId` allows because it takes `String?`. Either way the caller must get an empty optional, not a crash. I still need to check that `Optional.of` in this library tolerates null. If it does not, I will use its nullable-accepting factory. Tests should pin down three cases: a known `tafId` returns its device ID, an unknown one returns empty, and a mapping with a null device ID also returns empty.